The function-matching code that finds JavaScript functions by line, name or body source is hard to read because of poor local variable names. Examples are the misspelled "filetred" set, a bare "n" for the visited function, "number" for a line key, and short names like "m", "alg", "he", "par" and "list" in the code that works with it. Rename these locals to clear, correctly spelled names so the matching logic can be followed and reviewed more easily. Behaviour must stay exactly the same: the same functions are matched, filtered and reported.

NameGetter walks the AST as a NodeVisitor. For every FunctionNode it checks the key according to the Type. For LINE, the key is parsed as an Integer and the function matches when its base line is at or before that line and its end line is at or after it. For METHOD, the name must equal the key. For DATA, the key must be longer than 10 characters and then either equal the body source or pass matchesSource. toElements then reduces the matched set. When one matched function lies inside another, the inner one takes the place of the wider one, and each survivor becomes an Element. None of this logic is wrong. The trouble is the names. The working set is spelled "filetred", the visited node is "n", and the parsed line key is "number". Readers have to stop and decode them.

I'll rename only local variables: "filetred" to "filtered", "n" to "function", and "number" to "line". The same pass fits the collaborating code. JavaScriptParentFunctionsGetter uses "par", "list" and "othersList", which become "enclosingFunction", "functions" and "otherNames". In NameGetterData, the subclass that overrides the fuzzy comparison, "m", "alg" and "he" become "matcher", "levenshtein" and "distance". The key and part locals become "strippedKey" and "strippedPart". That makes it visible that the distance is computed on the raw strings while the ratios use the stripped ones. Renaming locals is the least risky choice. Changing fields, method names or the Type handling would touch callers and is not needed to fix readability.

The main risk is shadowing or an incomplete rename. In toElements the set shows up in the outer loop, the inner loop, the add and remove branches, and the final conversion loop. Every use must switch together, or the code either fails to compile or ends up touching a different variable. "function" is not a reserved word in Java, so it is legal there. In NameGetterData, "key" shadowed nothing harmful before. "strippedKey" must replace it in both the distanceRatio and similarEnough calls. closeEnough and the Levenshtein call keep using the raw keyPart and elementPart. The deprecated new Integer(key) stays as it is, so a non-numeric LINE key still throws NumberFormatException.

Since behaviour must not change, the tests should check outcomes that already hold. A LINE key inside a nested function should return only the innermost function. A METHOD key should match by exact name. A DATA key of 10 characters or fewer should match nothing. A longer key that equals a function body should return that function once. The parent-functions lookup should still leave out the child function itself. A clean compile plus these tests is enough to confirm the renames are complete.